When the reminder time picker opens near the end of an hour, it rounds the minute up to the next hour. At 23:56 or later this asks for hour 24, which does not exist. It should wrap to 0, so a late-night reminder shows midnight and not a broken hour.

In ActivityTixing, the time picker is seeded from one of two sources: a stored "hour:minute" string split into q1, or the current Calendar. Either way, if the minute is above 55 and at most 60, the code sets the minute to 0 and the hour to the parsed hour plus one. Otherwise it passes the minute through changeminute, which probably snaps it to a step. The rounding never checks for the day boundary. An hour of 23 becomes 24, and setCurrentHour expects 0–23, so the picker can show a wrong value or behave oddly.

The smallest fix is to take the incremented hour modulo 24 in both branches. That keeps the existing rounding rule and maps 23 to 0. I don't need to change the date, because only the picker's hour and minute are set here. A test should cover a stored "23:58" and a current time of 23:57: both should give 0:00. It should also check that 22:58 still gives 23:00.